On the certificate list screen, after a pull-down refresh the old rows can stay on screen when the reload comes back with no certificates or fails. The list should always show what it really holds, so users never see certificates that are no longer there.

In the success callback the rows are parsed into list, but certificateListAdapter.notifyDataSetChanged() is only called when list.size() > 0. The pull-down probably clears the data before the request. If it does, an empty answer leaves the adapter unaware that its backing list shrank, and the ListView keeps drawing stale rows. That can also risk an inconsistent-adapter state. onFailure only ends the refresh indicator and shows the "没有更多数据了。" toast, so it has the same gap. I want to check where the clear happens in this activity.

The fix is to notify unconditionally in both callbacks. I prefer this to restoring the old rows, because an empty result is a true state the user should see. The sibling activities are getting the same treatment around their clears. A test should pin down that a pull-down followed by an empty or failed response leaves the visible list empty.